The bonus game code passes bare numbers where the MIDP API expects a font size or a drawing anchor: a 0 for the score label's font size and 33 and 36 for where the skull and bonus sprites anchor. Nobody reading it can tell which alignment is meant without doing the bit arithmetic. These spots should use the standard named constants so intent is obvious, with no change in how anything looks on screen.

In `BonusGame`, stage 21 calls `scoreLabel.applyFontSize(0)`. The draw routine passes 33 as the anchor when it places each skull under `messageLabel` and 36 when it places the bonus frame at `scoreLabel.y`. In MIDP, `Font.SIZE_MEDIUM` is 0, `Graphics.BOTTOM | Graphics.HCENTER` is 32 + 1 = 33, and `Graphics.BOTTOM | Graphics.LEFT` is 32 + 4 = 36. So I can swap each literal for its symbolic form without changing a single value.

That last anchor is worth a second look. The code computes a `centerX` but anchors the bonus image at its left edge, which probably draws it off-centre. Writing BOTTOM | LEFT makes that visible. I'm still keeping the value as it is, because this work is meant to be a pure readability change and any layout fix belongs in its own change. I also want to check that `applyFontSize` really treats its argument as a MIDP font size, not as an index of its own, before labelling the 0 as `SIZE_MEDIUM`.

The only other edit needed is importing `javax.microedition.lcdui.Font`; `Graphics` is already imported. A test should confirm that the score label's font size and the anchors passed to `SpriteDrawer.draw` for skulls and the bonus image are numerically identical to before, so the screens render pixel-for-pixel the same.